When the publish screen opens with a saved text/sticker config, the config does not land on the sticker overlay that the sticker settings dialog edits. The style, title text, position and visibility are written to a different view on the publish screen. So the anchor's restored sticker is missing or wrong until they set it again by hand. Restoring the config on first layout should style, place and show, or hide, that same sticker view, and still open its editor.

On its first global layout, the applier removes itself from the view tree observer. If txtData is empty, it hides the view, opens the editor and returns. Otherwise it parses the JSON. It applies txtColor and txtBg through setTextStyle, and it applies title plus x/y through setTitle and setPosition. Then it makes the view visible, or hides it when the parsed object does not qualify. Bad JSON also hides it, and showEditor runs afterwards. All of this targets publishView.titleView. The sticker settings listener reads and writes publishView.stickerView (getTxtBg, setTitle, setTextStyle, setStyle, saveSticker). So the restored config and the live edits probably touch two different views. That split is the bug.

The fix is to point every call in the applier at stickerView, with the logic left as it is. That covers the observer removal, the visibility changes, setTextStyle, setTitle, setPosition and both showEditor calls. I keep the control flow unchanged: empty data still returns early after showing the editor, and the catch path still falls through to showEditor. I also need to check where this listener is registered. It should be added through stickerView's observer, so that the removal in onGlobalLayout pairs with it and the listener fires once. I should also check whether anything else still relies on titleView for the sticker.

A test should pin down these cases. With empty data, the sticker ends up INVISIBLE and the editor is shown. With txtBg and title present, setTextStyle receives (txtColor, txtBg), the title and position are set, and the sticker is VISIBLE. With malformed JSON, the sticker is INVISIBLE and showEditor is still called. Calling onGlobalLayout should also remove the listener, so the config is not applied again on later layout passes.